In the search field, typed keys are handled by the field itself before the input method gets them. With a keyboard and a Chinese or pinyin input method this breaks composition, because a letter lands in the field as plain text instead of going into the candidate being built. Keys the input method leaves may also be handled a second time. Every key, Back included, should reach the input method first, and the field should get only the keys it leaves, once. Separately, when a pinyin index word appears as "tone marks / word", the search match should be coloured in the word part.

SearchInput overrides onKeyPreIme and returns super.dispatchKeyEvent(event). Every key, Back included, goes through normal view dispatch before the input method sees it. Because that result is returned, whatever the view consumes never reaches the IME. For an EditText this includes plain letters, which are inserted straight into the text. A pinyin IME composing from a keyboard therefore loses its keystrokes. A key the view does not consume goes on to the IME and may then pass through normal dispatch again, so it can be handled twice.

The fix is for onKeyPreIme to delegate to super.onKeyPreIme(keyCode, event). The key then goes to the input method first, and the view's usual dispatch runs afterwards only if the IME leaves the key. I could also drop the override or hard-code false. Delegating keeps whatever the inherited pre-IME handling does, which matters for Back, and keeps the class as the place where this rule is written down. The Javadoc also needs updating: it describes the old order and should say that keys reach the IME first and that the view gets the leftovers once.

For the test, I build a SearchInput on the Robolectric application context and call onKeyPreIme with an ACTION_DOWN for KEYCODE_A. It should return false, and the text should still be empty, which shows the view did not insert the letter ahead of the IME. Under the old code the field would probably have taken the 'a' and returned true. To write the test I need imports for assertFalse, KeyEvent and RuntimeEnvironment.

In the same search test I also want to pin the highlight on pinyin index rows, shown as "xué / xue2". After typing "x", the first ForegroundColorSpan in that row's word TextView should start at 6, which is inside the word after "xué / " and not on the tone-mark prefix. That check depends on how the row text and the match offsets are built. I still need to look at that code so the span is shifted by the prefix length.